Rotating a sticker by dragging its control handle feels wrong. The sticker turns by an amount unrelated to how the finger moves around it, because the angle is judged from the view's top-left corner rather than from the point it turns about. A resized sticker also is not centred in its parent. The control and delete button images are looked up by fixed numeric resource IDs, so they load the wrong image, or nothing, whenever the resource table shifts. Rotation should follow the finger around the sticker's centre, the sticker should stay centred, and the buttons should always show the right icons.

In `scaleAndRotate`, the resize length is measured from `cx, cy`, which are `stickerWidth / 2` and `stickerHeight / 2`. The angles are not. `originalAngle` comes from `atan2(touchDownY, touchDownX)` and `resizeAngle` from `atan2(y, x)`, both taken from the view origin. A drag that circles the centre therefore yields an angle change that does not match the circle. Near the corner it is exaggerated, far from it it is damped. The comment above the method even documents this mismatch. I want the length and both angles to share one reference point: the centre the view turns about.

For that centre I plan to use `getWidth() / 2f` and `getHeight() / 2f`, not `stickerWidth / 2`. The existing expression probably divides integers, and the field is rescaled by `ratio` before the layout params are applied. The field and the measured size could briefly disagree, while the view's real size is what the touch coordinates relate to. Both angles then become `atan2` of the offsets from that centre. The length calculation keeps its form and just uses the new `cx, cy`. The existing guard that ignores a touch-down exactly on the centre still matters, since both the angle and the length degenerate there. I should still check how the angle difference is applied across the ±π wrap. That behaviour is unchanged, but it becomes more visible once rotation tracks the finger.

In the sizing code, the `LayoutParams` I build have no positioning rule, so the sticker lands at the parent's top-left. I'll add rule 13, which is probably `CENTER_IN_PARENT`, so that the rotation centre and the on-screen position agree. Using the named constant would read better, and I may switch to it.

The button bitmaps are loaded from `"drawable://2131231254"` and `"drawable://2131231255"` both at construction and in the later reset path. Literal IDs are fragile, so I'll build the URIs from `R.drawable.image_control_button` and `R.drawable.image_delete_button` in both places. I still need to confirm those resources exist under those names. A test should pin down that a drag tracing a quarter circle around the centre rotates the sticker by about a quarter turn wherever the touch starts. It should also confirm that touching the exact centre is ignored and that both button bitmaps load non-null.